When WeChat returns a successful result for something other than a login, such as launching a mini program, the WeChat callback screen casts it as a login response and tries to sign in. It should close without signing in. Also, the screen stays open when a login attempt stops because there is no network.

Right now onResp treats errCode 0 as user consent and always casts baseResp to SendAuth.Resp to pass its code into requestAccessToken. That assumption breaks as soon as the activity receives other success responses, like WXLaunchMiniProgram.Resp. The fix is to check baseResp.getType() against ConstantsAPI.COMMAND_SENDAUTH before casting. For any other type I just call finish(), because this screen has no other work to do for them. I want to branch on the response type instead of catching the cast failure. That keeps the intent explicit and means no token request goes out.

Separately, the method that builds the token request exits early when NetworkUtils reports no connection. It shows toast6 but never finishes, which leaves a blank activity open. That path should call finish() too. The tests should confirm that a mini-program success response makes no request to the weixin server and leaves the activity finishing. They should also confirm that the failed-login path still ends with isFinishing.